Screens set up their action bar header by passing bare numbers that say which menu option they belong to. In the moon-phases screen that number is 6, and it is hard to tell what it means. Some radar screens even pass a view visibility flag in that place. We want every screen to name the option it belongs to, so headers stay right and the code is easy to read and change.

In FasesLuaFragment the header is set with UtilUI.setHeader(actionBar, 6, false, activity, true). The 6 is a menu-option index, but nothing in the file says so. Other fragments do the same with 3, 10, 14, 19 and 20. Some radar fragments pass View.GONE there, which is a visibility flag and probably only works because of its numeric value. I will add named int constants for each menu option to the shared Constants class and use the moon one here. This needs an import of es.zentetec.meteogalicia.application.Constants. I am not using an enum, because setHeader takes an int, and keeping ints means its signature and callers elsewhere stay as they are.

The key point is that the new moon constant must equal 6, so this screen behaves exactly as before. Each other screen's constant must likewise equal the number it replaces. The radar case is the exception and needs a look. Its constant may not equal View.GONE, so its header could change, and I need to decide if that is the intended fix. A test should check that each constant keeps its old value and that the moon-phases header looks the same.